When the course audio service is destroyed or stops after playback, it clears the application's reference to the general play service instead of its own. That can drop a running player's handle and leave a stale course service reference. The sync-record call also needs to compile cleanly with its raw transformer.

In onDestroy and in the teardown after playback, CoursePlayService calls app.setPlayService(null). That clears the slot the application keeps for the other PlayService, not the one for this course service. The application probably keeps the two separately now, since the new base activity imports both services. So stopping a course would drop the handle to the other player, and the course slot would keep pointing at a dead service. The fix is to call app.setCoursePlayService(null) in both places. Both keep their app != null guard, and teardown still releases mPlayer and calls stopSelf. I still need to check that the application actually has that setter and that its getter is what callers use to look up this service.

The syncPlayRecord chain feeds a raw ObservableTransformer<Observable, ObservableSource> through compose. I am casting the call's result to a raw Observable so the raw transformer's types line up. BluetoothSyncService gets the same cast on syncBluetoothData. I prefer the cast to making this one transformer generic, so the call matches that file. A test should destroy the course service while the other service is registered and check that the other reference survives and only the course one becomes null.